Voice input passes the recognizer a language value built from Locale.toString, so it sends an underscore form like "en_US". Recognizers expect an IETF tag like "en-US". With the wrong form, speech may be recognized in the wrong language or fall back to a default. Send the tag in the hyphenated form.

In VoiceView, the recognize intent's EXTRA_LANGUAGE is built from this.locale, or the configuration locale when that is null, using Locale.toString. That yields "en_US", and the comment even calls it a language tag. RecognizerIntent expects an IETF language tag, so the underscore form is the cause. I could use Locale.toLanguageTag, but that needs a newer API level than this code may target. It can also add script or extension subtags. Replacing '_' with '-' on the existing string is the smallest fix, and it keeps the same fallback logic for both branches. Wrapping the whole conditional in parentheses applies the replacement to either choice.

Edge cases: a language-only locale has no underscore and passes through unchanged. Variants become extra hyphen-joined parts, which I accept. A test should start listening and assert that the intent's EXTRA_LANGUAGE equals "en-US" for an en_US default.